The helper that resolves app string resources for toasts is called `y_2.o`, a name that says nothing about what it does. It shows up in many callbacks across the product, home, cart, account and search screens. I want it renamed to something readable so callers make sense at a glance.

In ToggleFavoriteAction, when `item.isFav` is true, the code logs the wish-list add. It then passes `y_2.o(App, R.string.home_add_to_wish_list_success, "getString(...)")` to `showAddToCartSuccessToast`. The call resolves a string resource through the app, but neither the class name `y_2` nor the method `o` tells a reader that. The same call pattern repeats in many callback classes for over-stock, add-to-cart failure, compare-price and wish-list toasts. I'm renaming the helper to `ShopHelpers.appString` and updating every caller together. That beats adding a wrapper, because leaving the old cryptic entry point alive would keep the confusion.

This is a pure rename, so the arguments and behaviour stay identical, including the `App` versus `App.Companion` receiver forms. The helper's declaration and any callers elsewhere in the project still need a look, so nothing keeps referencing `y_2`. A build that compiles cleanly is the main check. A test could still confirm that the wish-list success toast appears only when `isFav` is true.